The main map screen and the unlock screens are full of bare literals. Zoom levels 16 and 10 are repeated across many camera calls, intent extras use hand-typed keys like "extra_city" and "bike_code_purpose" with purpose codes 1 and 2, the permission callback switches on a raw 2, the spinner repeats with -1, a BLE error is checked against reason 4, and the ad group name "BikeAdvertGroup" is typed in two places with a "hard encode" note. I want these replaced by named values shared between sender and receiver, so a typo or a change in one place cannot silently break another. Behaviour must stay the same.

MainActivity moves or animates the camera in several places: after a search result, on the locate button, when the ride area is cleared, on the first location fix, when a station marker is tapped, and in the fallback to the last city. The default zoom is written as 16.0F in one spot and as a plain 16 in the others. The city fallback uses 10f in moveCamera and again in mCurrentZoomLevel. Nothing ties these numbers together, so a change to the default zoom means finding every copy by hand. I plan to put a default zoom and a city zoom in AppConstants and use those everywhere.

The intent contracts carry the same risk. onActivityResult reads "extra_city" for both the search and edit results. That only works if SearchLocationActivity writes the exact same string, so I want the key to live on SearchLocationActivity as EXTRA_CITY and be read from there. GetBikeCodeActivity gets "bike_code_purpose" with 1 from the scan path in MainActivity and 2 from BluetoothUnlockActivity and BluetoothShakeActivity. I will give GetBikeCodeActivity an EXTRA_PURPOSE key and named purposes, PURPOSE_SCAN_UNLOCK and PURPOSE_BLUETOOTH_UNLOCK, and update all three callers together. Otherwise one screen could end up sending a key the receiver no longer reads. I still need to look at how GetBikeCodeActivity reads and branches on the purpose, so it uses the same constants and the values stay 1 and 2. The "CREATEORDER" extra in BluetoothUnlockActivity I leave as it is for now.

onRequestPermissionsResult handles only case 2. Naming it REQUEST_LOCATION is only correct if the requestPermissions call for location really passes that same value. I need to confirm where it is requested and make that call use the constant too. If the two sides disagree, the grant never reaches initMyLocation. The empty-array handling for a cancelled request stays as it is.

Some replacements already have a library name. rotate.setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the framework's -1, so that needs a new import. The comment that only explained the -1 shrinks to the note about end() leaving the icon at 360°. In BluetoothUnlockActivity, reason 4 becomes BleScanException.LOCATION_SERVICES_DISABLED, and the comment that decoded the number goes away. The ad group name "BikeAdvertGroup" is used in both MainActivity and BluetoothUnlockActivity, so it belongs on AdGroup as one constant, AD_GROUP_BIKE_ADVERT. The "hard encode" remark goes with it.

I would rather reuse these existing homes than create one big constants class. The intent keys belong with the activity that reads them, the zoom levels with AppConstants, and the ad group with AdGroup. Whoever changes a contract then finds it next to the code that depends on it.

Edge cases are mostly about types and values. animateCamera was called with an int 16 and moveCamera with floats, so a float zoom constant has to fit whatever animateCamera's parameter type is. I should check its signature so nothing narrows or picks a different overload. The constants must equal the old literals exactly: 16 and 10 for zoom, 1 and 2 for purpose, and 2 for the location request, or behaviour changes quietly. Tests should pin those values. They should also check that a search result sent by SearchLocationActivity is read back by MainActivity, and that each caller's purpose makes GetBikeCodeActivity take the same branch as before. Last, granting the location permission should still call initMyLocation.